Several Robolectric tests, including the notification-cleaner test, are written with lambda expressions and method references, such as `Runnable::run` for the AsyncTask executor and `events::add` for the event-bus listener. These tests need to be written without lambda or method-reference syntax so the test sources fit how the project's test build handles them. Each test must keep exactly the same behaviour and assertions, so coverage of the cleaner flow stays the same.

In `setUp` the test passes `Runnable::run` to `ShadowPausedAsyncTask.overrideExecutor`, so AsyncTasks run synchronously on the calling thread. In `listenerCleansChosenAppsNewestFirstAndShowsTheSummary` it registers `events::add` into `EventDispatcher.getInstance().listeners` to record dispatched events. Both are functional-interface shorthand. The goal is to remove that syntax from the test sources, probably because some part of the test toolchain handles it poorly. So I'll write explicit anonymous classes instead: a `java.util.concurrent.Executor` whose `execute` calls `command.run()`, and an `EventListener` (imported from the event-bus package) whose `onEvent(Object)` adds to the list. I'm not changing the production interfaces or adding helpers, because a one-for-one rewrite keeps each test's intent readable and local.

The anonymous listener captures `events`, so I'll declare that list `final`. That makes the capture explicit rather than relying on effectively-final inference. The executor must still run the task inline and not hand it to another thread, or the ordering the test asserts would break. The same rewrite applies to the `runUntil` predicates in the other activity tests, which become anonymous `BooleanSupplier`s. No new test is needed. The existing ones should pass unchanged, which shows that behaviour, including newest-first cleaning and the summary event, is preserved.